The camera protractor's zoom code uses names that hide what it does. The current zoom step is held in a static called `threadIndex`, and its upper limit is `RulerDeviceUtils.mode`, whose only comment is "Starts at MODE_5". Neither name has anything to do with threads or modes. So anyone reading the zoom arrows, the volume-key handling, the camera zoom calculation or the test reset code has to work out what these values mean. Rename the index and its bound, and the matching setter, so they say "zoom" and "maximum zoom index". Zoom behaviour must not change.

In RulerView, a private static int `threadIndex` holds the zoom position shared by all instances. The javadoc gives its range as 0 to `RulerDeviceUtils.mode`. When the protractor is in mode 3 with `showArrows` on, onDraw greys the zoom-out icon at index 0 and the zoom-in icon at index `RulerDeviceUtils.mode`. The volume keys move the index up or down through `setThreadIndexChecked`, as do touches on the two arrow icons. `setThreadIndexChecked` ignores any index outside 0..mode. Otherwise it stores the index and, from FROYO on, passes it to `Preview.setZoomLevel`. The protected static `setThreadIndex` sets the index directly and hides the arrows.

The trouble is naming. `threadIndex` suggests threading, and `mode` suggests a state selector. It is also easy to confuse with the local `mode == 3` checks in the same methods, which are a separate thing. In fact `RulerDeviceUtils.mode` is just the highest zoom index, currently 5. `DeviceCalibrator.getZoomStep` divides the camera's `getMaxZoom()` by it, so that the top index reaches full camera zoom. I plan to rename the field to `zoomIndex`, the bound to `RulerDeviceUtils.maxZoomIndex`, and the setters to `setZoomIndex` and `setZoomIndexChecked`. I will also rewrite the doc comments that mention the old names, including the "Starts at MODE_5" comment, which should say it is the protractor's highest zoom index.

The other option is to add a well-named alias, for example a constant or an accessor, and leave the old fields as they are. That keeps two names for one value and leaves the misleading ones in use. Since everything is inside the app, I prefer a direct rename of every reference. I am deliberately not making `maxZoomIndex` final or changing its value. It stays a public static int of 5, because this is only a rename and I don't want to change how it can be assigned anywhere else.

Beyond RulerView, the rename reaches several other files. `Preview.setZoomLevel` has a javadoc mentioning the bound. `DeviceCalibrator.getZoomStep` uses the bound in its division. `SmartRuler` calls `RulerView.setThreadIndex(0)` for `KIND_PROTRACTOR_3`. The `Screens` helper resets static state between runs with `setThreadIndex(0)`. All of these have to move to the new names. That same helper also resets some `RulerDeviceUtils` fields reflectively by string name, for example "wakeLock". I need to check that nothing reflects on "mode" or "threadIndex" by string, because a compiler rename would miss those.

For edge cases, behaviour should be identical. The checked setter still rejects indices below 0 and above the bound. Volume-up at index 0 with arrows hidden still shows them, then steps up. Volume-down at 0 still toggles the arrows. Touches still act only on ACTION_DOWN. `getZoomStep` still divides by the same value, so a bound of 0 would still be a problem, but that is no different from today.

Tests should pin down the unchanged behaviour under the new names. After `setZoomIndex(0)` the arrows are hidden. Volume-up moves the index from 0 to 1 and shows the arrows. Repeated increments stop at `maxZoomIndex`, and decrements stop at 0. The disabled icons are drawn exactly at those two bounds. `getZoomStep` returns `getMaxZoom() / maxZoomIndex` when zoom is supported and 0 otherwise.